The import block at the top of the detail fragment file, which holds DetailViewModel, lists many names one by one from the same few packages. It is long and noisy next to the short code it serves, and it grows each time a name from one of those packages is used. It should be compact, and the file must build and behave exactly as now.

Today the file imports Menu, MenuInflater, MenuItem and View from android.view one at a time. It does the same for LiveData, MutableLiveData, Transformations, ViewModel and ViewModelProvider from androidx.lifecycle, for DB, MainActivity, Navigator and R from the app's root package, and for three types from et_kutils.widgetBase. I will collapse each of these groups into one wildcard import. Other names stay explicit: Drawable, Bundle, MenuItemCompat, Fragment, FragmentActivity, Snackbar, ItemFull and etColor. I do not want to touch any logic in this file.

The risk with wildcards is name ambiguity. The file now pulls in whole packages from android.view, androidx.lifecycle, the app root and widgetBase at once. I still need to check that no simple name used here is declared in two of those packages. If one is, the compiler will report it as ambiguous, and that name then needs an explicit import. The root package also has test helpers such as Launcher, but those live in the test source set, so they should not leak into main code. Nothing new to test is involved. A clean build is the main check. The start tests, which tap through to DetailFragment, should probably still pass and show the screen is unaffected.